The favorite talk show controller no longer builds against the shared code around it. The two callbacks that deliver add and remove results to the UI use an older result interface. The show cache is read through a getter that the cache registry no longer offers. The request constructors are passed a field that sibling controllers have stopped using. The controller should again match the callback, cache and request APIs that the other controllers use, such as the device action controller. Adding, removing, loading and fetching talk shows should keep working as before.

The controller handles talk show favorites. requestFavoriteAdd and requestFavoriteRemove build AddShowFavoriteRequest and DeleteShowFavoriteRequest with a boolean adapter and no caching. loadTalkShow builds a ShowPageRequest from the cached show object, with a cache policy the caller chooses. fetchTalkShow builds a PodcastDataRequest and always uses the cached policy. All four requests are currently built with currentPage. FavoriteAddResultCallback and FavoriteRemoveResultCallback implement ResultHandler<Boolean>. getCachedTalkShow and clearCache both reach the show map through CacheRegistry.getInstance().getShowCache().

The cause is drift in the shared types this class depends on. DeviceActionController also extends WeakListenerRegistry, and it now passes this.dispatcher to its request constructor and hands a ResultCallback3 to the request sender. This controller still uses currentPage and ResultHandler, so it is out of step with the base class and the request constructors. The cache registry's getter also changed. The map that holds Show objects is now reached through getPlaylists(), so getShowCache() no longer resolves.

My approach is to bring this controller into line with those APIs rather than add adapters or bridge methods to the shared classes. Keeping the old names alive would leave two ways to reach the same thing, and the sibling controller has already moved. So the two UI result callbacks will implement ResultCallback3<Boolean>. Each of the four request constructors will take dispatcher in place of currentPage. Both cache methods will call getPlaylists(). The name getPlaylists is odd for a map of talk shows, but the map is typed Map<String, Show> here, and the local variable in getCachedTalkShow is already called playlist. I will still check that the getter really returns Map<String, Show> and not some other value type.

The onEvent(int) methods carry @Override in three places. That includes the helper near the end that only stores a talkShowId. The interface they now sit under probably does not declare onEvent, so the annotation would stop compilation. I will drop the annotation and keep the empty methods instead of deleting them. Keeping them is harmless, and something may still call them by name, so that needs a quick check. I also need to confirm that the success and failure method signatures in both UI callbacks match what ResultCallback3 expects. The failure path still calls notifyFailure with SpongeExceptions.singleException("Server returned false").

getCachedTalkShow and clearCache must keep pointing at the same map. Otherwise clearCache would empty one store while lookups keep filling another. The null branch in getCachedTalkShow has to behave as before. Any other class that still calls getShowCache() or reads currentPage on a WeakListenerRegistry subclass will break in the same way and should be moved at the same time. The favorite add callback also drops the cached library and adds the show to the offline search index, probably through IndexOfflineSearchService.addTalkShow. I should check that this call still resolves.

A test should cover several things. getCachedTalkShow should return the same Show instance on repeated calls for one id. clearCache should empty the map so that the next lookup takes the null branch again. An add request whose server result is true should reach the add callback's success path and index the show. A false result should reach notifyFailure. The remove path should leave the offline index alone. Finally, fetchTalkShow should use the cached policy and requestFavoriteAdd should use none, as they do now.